On the extras personalization card, views left over from a previous binding can stay visible when the card is bound again. Examples are the price block, the struck-through savings amount and the divider variants, so stale prices or the wrong divider appear. Separately, the savings label can read "null" before the amount when the currency symbol is missing. Each bind should start from a clean default, and the label should never show "null".

Binding a PersonalizeModel sets the image, title and total label. Later branches, driven by things like isIncludedInFare and the option's originalPrice, then turn on pieces such as extraPersonalizeLlPrice, extraPersonalizeTvAmountStrikeThrough and the divider with label. Epoxy reuses holders, so visibility turned on for one model carries over to the next unless some path turns it off again. Not every path probably does. The simplest robust fix is to reset these views at the top of bind. I hide the price block, the strike-through and the labeled divider, and show the airplane divider as the default. The conditional branches then only turn on what they need. This avoids adding else branches everywhere, and I still need to check the later code to confirm that every case that needs a view sets it visible again.

The savings text is built by interpolating currency?.symbol directly, so a null currency prints the literal "null". Using orEmpty() falls back to just the formatted number. Tests should bind one model with savings and then rebind a holder with a model without savings, checking that the strike-through, price block and divider states reset. Another test should check the savings text when the currency is null.